The short "toast" dialogs in the pack fragments are meant to close themselves after about 3.5 seconds. Today the automatic dismiss is tied to whether the fragment's view still exists, not to whether the dialog is still on screen. The dismiss should depend on the dialog's own state, so it behaves the same across the fragments.

In FavPacksFragment, the toast dialog gets a CountDownTimer of 3500 ms with 1000 ms ticks. Its onFinish dismisses the dialog only if binding is non-null, inside a try/catch that swallows exceptions. That check answers the wrong question. If the view is torn down while the dialog is up, binding goes null and the dismiss is skipped, so the dialog can stay on screen. If the user has already closed the dialog, which setCancelable(true) allows, binding is still non-null and we call dismiss on a dialog that is not showing.

I'll make toastDialog.isShowing the condition. The thing we act on is the dialog, so its state should decide. I'll keep the try/catch, because dismissing after the window's host is gone can still throw. PackDetailsFragment, NewPacksFragment and PacksPagingFragment use the same pattern and get the same fix. In PacksPagingFragment, the onDestroyView comment saying showDownloadError relies on binding being null becomes stale and should go. A test should cover two cases. The dialog closes after the timer even when the view is destroyed first. Nothing happens when the user cancels the dialog early.